Map objects drawn into tiles by the int-target renderer fail when the code runs on MicroEmulator, because its Graphics has no getDisplayColor. The renderer needs to choose a clear color that commit can tell apart from drawn pixels, and it must work under the emulator so the new map-object tests can run.

Right now IntTargetRenderer takes the inverse of the drawing color, with alpha stripped, passes it through graphics.getDisplayColor to get clearColor, fills the whole image with it and then sets the real drawing color. commit relies on clearColor matching exactly what the image stores for untouched pixels. MicroEmulator's Graphics doesn't provide getDisplayColor, so this can't run in the emulator. I could just use ~color directly, but then if the image quantizes colors, clearColor would differ from the stored pixels and commit would treat every cleared pixel as drawn.

So I'll fill with ~color and read one pixel back with image.getRGB, masking to 0xffffff, which gives exactly the value the image holds. Pixel (0,0) is always part of the fill, assuming the image is at least 1×1. The drawing color still needs a check: it probably must not end up equal to the read-back clear color after quantization. The tests should show markers, polylines and containers in their expected colors on the screen, with tile background everywhere else.